In RestClient and RestClientImpl, revokeEmployeeToken and checkEmployeeToken name their argument "cookie", but what they take is an employee access token. The name misleads callers and readers into passing a session cookie. The parameter should say what it is, with no change in behaviour.

Right now revokeEmployeeToken and checkEmployeeToken in RestClientImpl take a String called cookie. They pass it straight to mOAuthBearerRestInterface next to the literal "access_token", inside a block synchronized on that interface. So the value is really an OAuth bearer access token and not a cookie. The name is probably left over from methods like checkAgb, which do take a cookie. I will rename the parameter to token in the RestClient interface and in the implementation so they agree. I will not touch checkAgb and the other cookie-based methods, since their argument may truly be a cookie.

This is a rename only. The lock, the "access_token" argument and the getResultOrError handling stay the same. Java callers pass arguments by position, so they need no change. Any javadoc or call sites that call the value a cookie still need a look. No test should change behaviour, and the existing tests for revoke and check should pass as they are.